Rectangulo.equals throws on null or an object of another class instead of returning false. It also has no matching hashCode, so equal rectangles are not found in hash-based collections like HashSet. Comparing against anything should be well-behaved, and equal rectangles should hash alike.

Today Rectangulo.equals casts its argument straight to Rectangulo. A null argument ends in a NullPointerException and any other class ends in a ClassCastException. When the cast works, two rectangles count as equal if their origin and final coordinates match. There is no hashCode override, so two equal rectangles usually get different identity hashes and a HashSet lookup misses. I put an instanceof guard first, which also catches null, and I add a hashCode built with Objects.hash from x1, y1, x2, y2. I am assuming these fields are what getCoordenadaOrigen and getCoordenadaFinal are built from. I still need to confirm that, or the equals/hashCode contract breaks.

Personaje and Proyectil override equals too and have the same cast problem, so they get the same guard. Personaje hashes by idPersonaje to match its id-only equality. Proyectil's equality does not use the current position, so I should probably check whether the inherited corner-based hash still fits it. The tests should pin down that equals(null) and equals on another type return false, and that a new rectangle with the same corners is found in a HashSet.